ActivityScopeFactory ties itself to concrete DI plumbing. Its fields use the unclear `oz.a_2` provider type, and its constructor accepts only `AppComponent.SwitchingProvider` for two of its arguments. The factory cannot be built from any other provider, such as a test double or another component's provider. It should accept and store any standard injection provider, in line with the other generated factories.

Today the factory stores three providers typed as `oz.a_2<...>` for Application, UserInfoFlowUseCase and EventLogger. The constructor takes two `AppComponent.SwitchingProvider` arguments and one raw `oz.a_2`. It null-checks each argument by index before storing it, and builds the failure message through `StringConcat.concat`. The concrete parameter types couple this class to one component's internals. That is probably why it cannot be reused or tested with plain providers. I'll switch the fields to `javax.inject.Provider<...>` and the constructor parameters to raw `Provider`. This matches how the sibling factories are being reworked, and it keeps every current caller valid as long as their switching providers implement `javax.inject.Provider`. That still needs a look. I won't introduce a custom provider interface: the standard one is what the rest of the code is moving to.

The string helper also moves to `app.util.ToStringHelper.concat`. The argument order and message text stay as they are, so the NPE still reports the 1-based argument index. A test should build the factory with plain providers and check that a null argument throws NullPointerException naming the right index.